The video call initiator screen leaks native WebRTC resources. The local audio source behind the audio track is never released when the call is torn down or when the peer connection is rebuilt during a restart. The audio device module is also never released after the peer connection factory is built. On top of that, starting the call tone while one is already playing creates a second player without stopping the first. Over repeated calls and restarts this piles up native memory and overlapping players. All of these should be cleaned up properly.

Right now the audio source is created as a local variable where the local media stream and audio track are set up. Only `localAudioTrack` is kept in a field, so the teardown path has no reference to the `AudioSource` and can't dispose it. Teardown disposes `peerConnection` and then `peerConnectionFactory`, but the source is left behind. The restart path has the same gap: it disposes the old peer connection and stops video capture, then builds a new factory and calls `createPeerConnection()`, which makes a fresh audio source. Each restart therefore orphans the previous one. The `audioDeviceModule` handed to the factory builder is also never released.

My plan is to promote `audioSource` to a field and assign it where it is created. Cleanup then disposes it after the peer connection and before the factory, because the source belongs to the factory. On restart I'll dispose it right after the old peer connection, before the rebuild. I'll release `audioDeviceModule` straight after `createPeerConnectionFactory()`, since the factory keeps its own reference. That matches the usual WebRTC sample pattern, but it is worth checking that audio still works after the release. The restart path doesn't null the field, which is fine only because `createPeerConnection()` reassigns it. I should confirm it always does, or a later cleanup could dispose an already-disposed source.

For the call tone, `playCallSound()` will call `stopCallSound()` first, so any existing `mediaPlayer` is stopped and released before a new one is created. That depends on `stopCallSound()` tolerating a null player, which I still need to look at. Tests should cover several restart cycles and several repeated tone starts. They should show only one tone playing at a time and no crash from a double dispose when the activity is destroyed after a restart.